EventBatch, in the event model package, still extends the shared BaseEvent type from the common package. The rest of the event pipeline is moving to a single event record hierarchy under the event package. Batches should inherit from that event record type so that they sit in the same hierarchy as the individual events the database and config code now handle. The key constants they use for the extraInfo field should come from that same type.

Right now EventBatch inherits from com.xiaomi.onetrack.common.BaseEvent. It also reads and strips the extraInfo array through BaseEvent.Key.extraInfo, twice when it checks for and removes the field and once when it parses the child records out of the JSON. Elsewhere the database code already takes the event model EventRecord in submitEvent, and ConfigManager.updateConfigs now accepts a plain List. So BaseEvent is the odd one out. I want EventBatch to extend com.xiaomi.onetrack.event.EventRecord. I'll drop the BaseEvent import and point all three extraInfo lookups at that class's Key.

There is a name clash here. EventBatch already uses an unqualified EventRecord for its records list, and that probably resolves to the model class in this same package. That is why I write the parent as a fully qualified name and don't import it. An import would shadow the list's element type or collide with it. I still need to check that com.xiaomi.onetrack.event.EventRecord has a Key.extraInfo constant whose value matches the old one, and has the members EventBatch overrides. A test should check that parsing a JSON object with an extraInfo array still fills the records list, and that removing the field still strips it.